The group list rows still load portraits and format timestamps through the old edog `ImageLoader2` helper, and they use the edog `RoundImageView`. The rest of the group feature now uses the shared cydelor group library. The own-groups row should load its portrait and show its time in the same way as the other group rows, so that the screens look and behave alike.

`MyGroupMyselfItem` currently passes the portrait string, or an empty string when it is null or empty, to `ImageLoader2.displayImage`. It shows the time with `ImageLoader2.formatTime` on the seconds value multiplied by 1000. It skips that when the time is empty or "0" and clears the text instead. The sibling rows (`GroupMemberItem`, `GroupTopicItem`, `MyGroupNearItem`) are moving to `Utils.LoadImageByName` and `Utils.formatDateForMsgBox`, and to `cydelor.group.view.RoundImageView`. This row should follow the same pattern rather than keep a parallel helper alive.

I keep the empty-string fallback and the "0"/empty time check exactly as they are and only swap the calls. `formatDateForMsgBox` needs a Context, so I pass `getContext()`. The `portraitImage` field and the layout probably refer to the edog `RoundImageView` class. If the layout XML still names the old class, it needs a look so the cast still holds. A test should bind a row with time "0", one with an empty portrait, and one with a real seconds value. It should check that the time text is empty in the first case and that the second doesn't throw.